The equalizer effects bottom sheet no longer compiles against the current timeline module. Its equalizer types are still imported from the bare `equalizer` package, and it calls adapter and view-model members under names the current APIs no longer use. The sheet should build again and keep its current behaviour: tapping an effect toggles it, the selected effect's title shows in the header, and the list refreshes when timeline actions arrive.

Today `EditEqualizerEffectsBottomSheet` imports `EqualizerEffectId` and `EqualizerEffectItem` from a bare `equalizer` package. Sibling screens are moving the same kind of imports to the fully qualified `com.fenriro.android.sdk.ve.timeline` namespace; the music editor view model, for example, now takes `EqualizerEffectItem` from `com.fenriro.android.sdk.ve.timeline.equalizer`. So I point both imports there. The sheet also builds `EqualizerEffectsAdapter` with an `onItemClickListener` argument, reads `selectedEffectLiveData`, and reads a `timelineActions` property. Those names need to match what the adapter and view model now expose: `onCheckedEffectCallback`, `selectedEffectData`, and a `getTimelineActions()` call. I still need to confirm that exact naming in those classes before I rely on it. I'm renaming the call sites rather than adding aliases on the other side, because the fragments that change alongside this one follow the same approach.

The behaviour itself stays the same. The callback still forwards `it.data` to `viewModel.toggleEqualizer`. The observer still ignores a null effect and otherwise sets `nameView.text` from `sourceTitle`. Timeline actions are still filtered through `nonNull()` into `updateEffects`. One thing I need to check is that `getTimelineActions()` hands back the same live stream each time it's called, so observing it once per view lifecycle behaves like the old property. A test should confirm that a click toggles the right effect, that a null selection leaves the title alone, and that emitted actions refresh the list.